In the audio player, loading a different file with setAudio after the first play has no effect on playback. The existing player keeps the old path, so pressing play again uses the previous file, or nothing if that file has ended. Also, if starting or seeking throws, the play icon and playing state stay flipped to "playing" even though nothing plays. Switching files should play the new file, and a failed start should leave the button showing play.

Right now, in the iv_play branch, isPlaying and the icon flip before the player call. The player is built only when it is null, and that is the only place it receives audioPath. setAudio updates audioPath and audioName, but it leaves any existing SoundStreamAudioPlayer alone. So after a first play, every later file is ignored. The catch block only prints the stack trace and shows a Toast, which leaves the UI claiming playback after a failure.

I could teach the player to switch paths in place, but construction is the only place the path is passed. The simpler route is for setAudio to stop the current player, null it out, reset isPlaying, and put the play icon back, so the next click builds a fresh player on the new path. In the catch I also reset isPlaying to false and set the play icon, matching the same fix in AudioPlayerPresenter2. Both comments describing the old behaviour need updating. One edge case: setAudio called before any play has no player, so it leaves the state untouched.

The test should play one file past its end, pause, call setAudio with a different file, press play, and assert isAudioPlaying is true.